Each module test class (school, homework, jxhd and others) carries its own private copy of the helper that waits for a screen's visible texts to meet a condition. The shared test helper should offer this wait so the tests stop duplicating it and behave the same everywhere.

In the shared helper class, ModuleEntry, there is already a polling waitUntil that idles the main looper and returns whether a BooleanSupplier came true. There is also a collect routine that gathers the visible texts of a view tree. The module tests still define private waitForTexts methods, along with their own open and seedModule, and these repeat that logic. Their callers hold the text list afterwards and assert on it, so the shared version has to return the texts it collected last.

I am adding a static waitForTexts that takes an Activity and a Predicate over the list of texts. It reuses waitUntil and refills one list on each poll, clearing it first so stale entries from earlier polls never build up. It prints the final texts with the screen's class name and returns the list whether or not the predicate held, which lets a failing assertion show what was on screen. Each test class then drops its copy and its imports. The existing tests are enough to check that the behaviour is unchanged.